The shared application context is reached under two different names. Feedback and DrawingStyleManager use an opaque `ContextProvider.a`, while DrawingStyle uses `ContextProvider.appContext`. That is confusing and makes call sites hard to read. Every caller should use one clear, descriptive name for it.

Feedback reads the context in two places. In `vibrate()` it gets the Vibrator system service from `ContextProvider.a`. In `beep()` it passes `ContextProvider.a` to `MediaPlayer.create` whenever `mediaPlayer` is null. DrawingStyleManager uses the same `a` for `getResources()`, both in its style lookup and in `Builder()`. DrawingStyle uses `appContext` instead, and its constructor comment names that field. The single-letter name is unclear, and having two names for one thing invites mistakes. I'll settle on `applicationContext`, which says exactly what the field holds.

The fix is a straight rename with no change in behaviour. Each use of `a` and `appContext` becomes `applicationContext`, and the DrawingStyle comment is updated to match. The declaration in ContextProvider and wherever it is assigned, probably at app start, must be renamed too, and I still need to search the project for any other reader of the old names. A compile of the whole project is the main check. A smoke test of vibrate, beep and building a style confirms the context is still set before use.